The moments tests open the feed's publish menu with performClick, which skips real touch dispatch. They should open it the way a user does, by tapping. A tap only reaches the menu entries if the menu window stays on the display, as it would on a phone.

Today `publish` calls performClick on the `friend_circle_title_more` view, then on the chosen entry inside `ShadowDialog.getLatestDialog()`. That calls the listener directly, so it never checks that the view can be touched where it sits. I want `AppDriver.tap` for both steps so the test acts like a finger. The trouble is that the menu is placed at y = screen height. A phone's window manager keeps the window on the display, but Robolectric does that only when told to. Without it, the tap on the entry probably lands off-window and misses.

The toggle is the `robolectric.windowManager.useRequestedSize` system property. I set it only around the two taps and clear it in a finally block, so other tests and any failure path see no lingering global state. I still need to check whether `AppDriver.tap` needs anything else from the view. The helper keeps returning `AppDriver.next(feed)`, so callers don't change. I will run the existing publish tests to check that the tap reaches the entry and opens the expected activity.